Preference writes in click handlers call an oddly named helper, androidx.fragment.app.w0_2.i, to store a boolean flag. The name does not say what it does, so the code is hard to read. The same writes should go through a clearly named shared preference utility.

In ViewClickDispatcher, opening the stickers panel checks isNewStickersIndicatorShown. If the flag is false, the code sets it to true through androidx.fragment.app.w0_2.i. The new-asset badge is hidden on every open either way. The helper's name is unclear, and it appears to live in a package it has nothing to do with. The same helper stores never-again flags in the rate and promotion dialogs, the drawing indicator, dropbox_login_enabled and noteState. Related helpers v0_2.e and d_2.c write a string set and open preferences in NoteFragment and ThemeUtils.

I am routing this call through PreferenceUtils.putBoolean with the same prefs, key and value, and the other call sites move in step. I am not inlining an editor call at each site, so that one helper stays the owner of how values are committed. I still need to check that putBoolean applies the value the same way the old helper did, whether that is commit or apply. A test should pin down that the flag becomes true after the first open, that it is not written again once set, and that the badge still hides on every open.